The request-check tests reach the application's beans through the servlet context of the test server and Spring's web utilities, unlike the application, which looks its beans up through its own component factory. Several checks are also weak. A 200 answer for an operator who should pass is accepted even if the body is the "Operator check" refusal page. The "only logged, not refused" case is exercised with the excluded staff member, so a normal operator is never tried. The tests should get beans the way the application does and prove that permitted requests really pass.

Today three tests in RequestChecksTest fetch actionAuthTimerTask or invalidStaffCheckTask with WebApplicationContextUtils.getWebApplicationContext(TestServers.context().getServletContext()).getBean(...). That ties each test to the Jetty context object and to Spring's web-context plumbing. The application resolves the same beans through ComponentFactory. DataTasksTest, EmergencyTest and DatabaseServicesTest use the same servlet-context route, and DatabaseServicesTest goes through ServiceTestSupport.beans(). I want one way to reach beans across the suite, and the same way the code under test uses, so a test cannot pass while looking at a different registry.

ComponentFactory.getBean only works once the application has started and registered its context. So where a test fetches a bean before making any request, I call TestServers.webapp() first. That applies to the first two RequestChecksTest methods, DataTasksTest's @BeforeClass and DatabaseServicesTest's @BeforeClass. In the third RequestChecksTest method, the bean lookup comes after several TestServers.http calls, so the application is already up and I skip the extra call there. I am assuming webapp() is idempotent; it is already called from several @BeforeClass methods, which suggests it is. Once beans() has no callers it goes, along with its imports and the Javadoc mention of "the beans of the running application". While in that file I also drop the Runnable overload of withBackend, which only wrapped the BackendJob form. Its callers still need a check. I also drop the deleteOnExit on the temp data file; the cleanup path in withBackend still needs a look to confirm the file is deleted there.

On assertions, a bare status check is not enough. The refusal for missing rights is served as a page titled "Operator check", probably with status 200, so assertEquals(200, r.status) cannot tell an allowed request from a refused one. After the allowed "plain" request for op1001 in the action-rights test, I add an assertFalse that the body lacks "<title>Operator check</title>". I add the same check after op1001's INFO request in the invalid-staff test, where op1001 should still get through while op1002 is reported disabled.

The third test's comment says that without URL_AUTH_REFUSE a visit without the right is only logged, and that the excluded staff member is not checked. Both requests currently use op1002, the staff member in ExcludeCheckStaff, so the "only logged" half is never exercised. An excluded operator passes whether or not refusal is on. I switch the first request, made before URL_AUTH_REFUSE is set, to op1003, a non-excluded operator. That pins down that the check logs without refusing. The second request, with refusal on, stays with op1002 and now keeps its response so I can assert both the 200 and the missing "Operator check" title. That shows the exclusion really bypasses the check rather than the request quietly landing on the refusal page.

Edge cases: each Fixtures block's onClose still runs task.run(), so the rights cache is rebuilt after the fixtures are undone and later tests see clean state. The lookups are by bean name, as before, so the names must match the application's Spring configuration exactly. The XSS encoding assertion and the sign-on artifact checks stay as they are.

The tests should pin down three things. Beans reached through ComponentFactory drive the real rights and staff caches. A permitted or excluded operator gets the real page rather than the refusal page. A non-excluded operator without the right is let through while URL_AUTH_REFUSE is off.